The file list adapter used by the Dodghary screen has misleading parameter names. Its constructor calls the host activity "domain", and getView calls the row view "sound". Anyone reading the code has to guess what these hold. The parameters should have names that say what they are, matching the clearer naming now used in the sibling download adapters. Behaviour must stay exactly the same.

The constructor of FileListAdapter takes the Dodghary activity as a parameter named `domain` and stores it in `host`. The `getView` override takes the recycled row as `sound`: it inflates R.layout.smile into it when it is null, looks up the title TextView and the `active` CheckBox from it, and returns it. Neither name has anything to do with what the value is. `sound` especially hides the standard Android convert-view recycling pattern. I'm renaming these to `dodghary` and `convertView`. The other download adapters (TafsirListAdapter, TarjomehAdapter, CheckableListAdapter) are getting the same treatment for their list parameters, so this keeps them consistent.

This is a pure rename, so the only risk is missing a use inside the method. `sound` appears in the null check, the inflate assignment, both findViewById calls and the return, and every one of those has to change together. The `host` field, `titleView`, the listeners (DeleteDownloadDialogListener, SuraSelectAllToggleListener) and the oddly named layout and ids stay as they are. Renaming resources would ripple into XML and other classes, and I'm not doing that here. Parameter names don't affect callers in Java, so no other file needs edits. No new test is needed. It's enough that the project compiles and the list still renders and recycles rows as before.